On the Music tab, the playlist row is fed by an inline observer written directly in the fragment, while the shared observation coroutine for this screen reads playlist state from the wrong view model. I want the playlist row to go through that shared observation path, reading from the playlist view model, with the row showing the same playlists as before.

Right now `collector()` calls `playlistViewModel.loadPlaylists()` and then observes `playlistViewModel.playlists` with `viewLifecycleOwner`. On each update it clears `songList`, refills it and passes that same list to `songAdapter.setPlaylists(0, songList)`. `ObserveLiveDataCoroutine` already exists for this screen, but it reads `playlistState` from `getViewModel()` instead of the playlist view model. So I point it at `getPlaylistViewModel()` and expose the playlists there as a read-only `LiveData`. I move the clear, refill and submit steps into a small handler that only acts when the value is a `List`. In `collector()` I launch the coroutine on `viewLifecycleOwner.lifecycleScope`, which means casting it to a suspend `CoroutineScope` block and importing `CoroutineScope`.

The handler touches `songList` and `songAdapter` from outside, so their visibility probably needs loosening. The coroutine registers the observer with the fragment itself, not `viewLifecycleOwner`. I need to check what that means when the view is recreated. A test should confirm that loading playlists makes the adapter receive them at position 0 with the list replaced in place, and that a value that isn't a playlist list leaves the row unchanged.